The admin collection classes, asysAdmProfileColl among them, are full of explicit casts that no longer do anything. The values from createParm and from row.get are cast to types they already have. That clutter hides the real column-to-field mapping and keeps compiler or IDE "redundant cast" warnings alive. The wanted outcome is the same behaviour with the noise gone.

Right now asysAdmProfileColl casts the result of createParm to asysParmHashtable. While building profiles from a reply, it also casts each row.get(2) through row.get(8) to String. The same pattern shows up across the sibling collections. Some of them already assign row.get(2) with no cast, for example asysAdmProcGroupColl with m_roleId, and that compiles. So the accessors probably already return the typed values: createParm returns asysParmHashtable and the row's get returns String. If so, the casts do nothing at runtime and can't fail, and dropping them changes no behaviour. I want to confirm those return types in asysApiBase and the parm classes before I rely on this.

I'll do this as a mechanical cleanup across every admin collection rather than touch the accessors. I am leaving alone the cast of t.m_data to asysParmResult, since that field may well be untyped. The column mapping and the append-without-clear behaviour stay exactly as they are. Verification is just that the project compiles cleanly and the existing retrieve tests still fill the same fields from the same columns.